The crafting procedures that drive the gu-refining menus are littered with explicit `(Slot)` casts every time they read or write a menu slot. Some files even wrap the call in an extra pair of parentheses. The casts add nothing: the same files already read slots without them elsewhere. They make the long runs of slot-clearing lines hard to scan and draw redundant-cast warnings from the compiler and IDE. I'd like these procedures to read slots plainly and consistently. Crafting, refunds and slot clearing must behave exactly as they do now.

In this procedure every write to the menu goes through a cast. When the QISIREN output is placed in slot 9, the emptiness check and the set call each wrap `_menu.getSlots().get(9)` in `(Slot)`. The blocks that clear slots 10 to 17 on success do the same. So do the blocks that copy enchanted first-stage ingredients from slots 3 to 7 into slots 13 to 17, and the blocks that clear inputs 0 to 7. The reads in those same blocks already call `_mCldGet1.getSlots().get(3).getItem()` with no cast at all. That tells me `getSlots()` on `VeldeniaModMenus.MenuAccessor` already hands back a collection whose elements are typed as `Slot`. The casts are therefore redundant noise rather than something the compiler needs.

The fix is purely mechanical. I drop the `(Slot)` wrapper and its enclosing parentheses and call `getItem()` and `set(...)` directly on the result of `get(n)`. I am not touching the indices, the order of operations, or the fallback to `ItemHandlerHelper.giveItemToPlayer` when slot 9 is occupied. Each block keeps its `broadcastChanges()` call. I also considered a more aggressive tidy-up. For example, I could pull the eight repeated `set(ItemStack.EMPTY)` lines into a loop or a helper, or hoist `_menu.getSlots()` into a local. I'm holding back on that. These procedures share a recognisable shape across many files, and keeping the statements one-to-one with the current ones makes the change easy to review. It also keeps it obviously behaviour-neutral. A helper would be a separate decision that touches every procedure's structure.

Order matters in this file. The comment there says inputs are cleared only after the enchanted copies into slots 13 to 17, because reversing them would copy empty stacks. I keep every statement in its current position so that sequence holds. The copy blocks take their count from `getAmountInGUISlot(entity, n)` and build `_setstack` from a copy of the source slot's item. None of that changes. Only the target-slot expression loses its cast.

The same pattern exists in sibling procedures such as `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure` and `ShexinguwanchengProcedure`. The last of these uses the doubly parenthesised form `((Slot) (_menu.getSlots().get(n)))`. I'll apply the same simplification there and in the other procedures that follow this template, so the codebase stays uniform. Once the casts are gone, the `Slot` import in each file may become unused. Whether it is depends on other references in the file, so that still needs a look per file before I remove any import.

The one edge case I need to rule out is a raw or differently typed return from `getSlots()`. If it returned a raw `Map` or `List`, `get(n)` would give back `Object`, and the uncast calls would stop compiling. The existing uncast reads strongly suggest it is typed, but a clean compile across all the touched procedures is the real confirmation. Beyond that, there is no runtime difference: a cast to the element's own static type is a no-op.

For verification, the main check is that the project compiles without the redundant-cast warnings. If there is a way to exercise the menus, a test should pin down the observable slot behaviour. On success, slot 9 receives exactly one QISIREN, or the item goes to the player if the slot is occupied. Slots 10 to 17 end up empty. The enchanted path leaves slots 13 to 17 holding copies of slots 3 to 7 with their original counts before inputs 0 to 7 are emptied. The failure path clears inputs 0 to 7. Those outcomes should be identical before and after.